The visitor that collects method calls inside a selected region returns only the call objects. Callers such as quick fixes cannot easily get the hids passed as arguments to those calls. They need those argument hids as a set, without duplicates and in the order the calls appear, so they can act on them.

Today CollectMethodCallsInRegionVisitor gathers the IHidAccessArgs it finds into a list, and getCalls exposes that list. Any caller that wants the hids used as arguments has to walk every call's getArgumentValues itself and filter out non-hid IHidObject values. The add-port quick fixes probably need exactly this, because their constructors take a Set<IHid>. I want one accessor on the visitor that does the walk once.

I'm returning a LinkedHashSet so that a hid passed to several calls, or more than once to the same call, shows up only once, and the result keeps call order and argument order. I keep only arguments that are instances of IHid; other argument objects are skipped. If no calls were collected, or no argument is a hid, the set is simply empty, never null. Each call builds a fresh set, so callers can change it without affecting the visitor. Tests should check that duplicate hids appear once, that order follows the calls, and that non-hid arguments are left out.